The shared helper classes `DensityUtils` and `ViewUtils` in `com.qq.reader.common.utils` are being retired under new names. `DensityUtils` has long held more than density conversion: it also hands out the channel and book cover URLs. The comment pictures view still imports and calls both old classes for dp-to-pixel conversion and child view lookup, so it will stop building once they go. It should work against the replacement helpers. Nothing visible should change: the single-picture sizing, the three-slot grid, and the "+N" badge on the last slot must lay out exactly as they do today.

This view uses the old helpers in two ways. In `initView` it finds `coverImage` and `multiPicLayout` with `ViewUtils.findView`. The multi-picture path looks up each `picIds` slot and the `img_more` badge the same way. The sizing code uses `DensityUtils.dip2px` for the three-square width, which is the screen width minus 84dp divided by three. It uses the same call for the single-cover dimensions, whether the picture is landscape or portrait. None of this logic is wrong. The only problem is that the classes it names are going away.

The project is splitting and renaming these helpers. Density conversion, along with the unrelated channel and cover URL lookups, moves into `DisplayUtils`. View lookup moves into `ViewHolderUtils.findCachedView`, whose name suggests it caches children per root view in a ViewHolder style. I should confirm how that cache is keyed before relying on it. Other callers are moving in the same pass: the month area slidable card, the paragraph comment border card, the overlap recycler view, the matrix issue reporter and the recommend book view. This file has to follow suit.

I could keep thin deprecated wrappers under the old names so this file needs no edits. I'd rather not. That leaves two names for the same thing, and the goal is to make the old classes disappear. A straight substitution at every call site is mechanical, and the compiler catches anything missed. So I'll swap both imports, then replace every `DensityUtils.dip2px` with `DisplayUtils.dip2px` and every `ViewUtils.findView` with `ViewHolderUtils.findCachedView`. The casts, arguments and surrounding arithmetic stay untouched. The existing comments stay too, since they still describe the behaviour accurately.

The main risk is the lookup behaviour. This view looks up the same slot ids each time pictures are bound. If the new lookup caches per root view, repeated binds on a recycled instance should return the same children, which is fine. I want to confirm the cache can't go stale if children are ever re-inflated, and can't hand back a view from a different root. I also need to check that `dip2px` on the new class takes a float and rounds the same way as the old one. Elsewhere `dp2px` is used, so both methods probably exist, and I must not mix them up. A rounding difference would shift every size here. Integer order matters in the cover math: multiplying before dividing keeps small results from dropping to zero.

Once this file compiles, I should search the whole project for remaining `DensityUtils` and `ViewUtils` imports. Any straggler will break the build when the old classes are deleted. I should also check the layout resources that these ids point to. They are unaffected, but they must still resolve through the new lookup.

A test should pin the numbers the comments already give. At 1080px width and density 3, the square size is (1080 − 252) / 3 = 276px. At density 2 with a 203dp size, an 800×400 landscape picture gets 406 wide and 203 high. A 300×600 portrait case gives 406 × 300 / 600 = 203px. With five pictures, the third slot shows "+2". Empty or null slots must stay hidden but still be resized to the common square. Finally, the test should call bind twice on the same view to show the lookup returns the same children both times.